The node collection page and the confirmation page from collectionButton.do both put a hidden csrfid field in their forms, and its value appears to be the session's own id. Forms should carry a separate per-session token instead, so that the session id no longer shows up in page markup.

As far as I can tell, whatever renders the hidden csrfid input on MiddlewareNodeCollection.do and on the collectionButton.do confirm page fills it with the session id. Submit handling probably compares the posted csrfid against that same id. I want a token created once per session and kept in the session. The forms should emit that token, and submit checks should compare against it. That touches the form rendering and the request validation, which live elsewhere and still need a look. The token has to stay stable for the whole session, so several open forms and the confirm round trip still validate.

The test reads JSESSIONID from the default CookieManager's store. It strips any trailing route suffix after the last dot, since the bare id is what would be echoed. It fetches both pages before reading the cookie, and checks two things: each still contains name="csrfid" value=", and neither contains the id anywhere in its HTML.